When the playlist loader fails without throwing, the playlist status stays at LOADING. The "playlist not loaded" broadcast then reports LOADING as the reason, which is misleading. Separately, cancelling an expansion reports an error but keeps processing. Failed loads should report a proper error status, and cancelled expansions should stop.

In loadPlaylist, the code only checks the successful result and the thrown exceptions, such as FileNotFoundException. When playlistLoader finishes without a result and without throwing, nothing updates the status, so it stays LOADING. The broadcast path already admits this in its comment. I'll add a branch for playlistLoader.hasFailed() that sets PlaylistStatus.ERROR_LOADING, the same status the exception paths use. Receivers then always get a real failure reason, and I can shorten the broadcast comment to list STALE, NOT_FOUND and ERROR_LOADING.

In the expansion code, the cancellation branch sets CANCELLED_EXPANDING and calls broadcastError. It is the first branch of an if/else, so whatever comes after the chain still runs and could overwrite the status or send more broadcasts. An early return stops that. It's worth checking whether cleanup after the chain is skipped by returning. Tests should cover two cases: a loader that fails without throwing should broadcast ERROR_LOADING, and a cancelled expansion should broadcast exactly one error and keep the CANCELLED_EXPANDING status.